The cube question's public fields have names that hide what they do: specialIndex holds the correct answer's position, dimension the column count, selected the user's pick, level the points for a right answer and marked the points for a wrong one. The same ideas show up under different and sometimes reused names in the other question classes and in the screens and tests that read them, so results are hard to follow. Give the cube question's fields names that say what they mean, and keep them consistent with the other question types, so scoring and answer display are easy to reason about.

Today CubeQuestion exposes specialIndex, dimension, count, selected, level and marked. The constructor picks specialIndex at random, and that position in order is drawn from corners instead of triangles. The thumbnail loop renders corners for that one index and edges for all the others. level starts at 2 and marked at -1. In the results screen, GenTest compares specialIndex with selected, treats -1 as unanswered, and shows level when the answer is right and marked when it is wrong. So the names are misleading. "level" sounds like difficulty but is a reward, and "marked" sounds like a selection but is a penalty. IqQuestion adds to the confusion by copying these values into spacing and exponent.

I plan to rename the fields without changing any behaviour. specialIndex becomes answerIndex, dimension becomes columnCount, selected becomes chosenIndex, level becomes scoreRight and marked becomes scoreWrong. IqQuestion already uses answerIndex and columnCount, and it is moving to scoreRight, scoreWrong and chosenIndex, so everything will share one vocabulary. I could add accessors or a shared base type instead. But the callers read the public fields directly, so a plain rename fits the existing style and keeps the change small. count, currentIndex and flag keep their names.

The fields are written and read through Parcel by position, not by name. I will keep the write and read order exactly the same, so a parceled question still round-trips: answer index, column count, count, current index, flag, chosen index, right score, wrong score, then the order and colors arrays. The private Parcel constructor calls this() first, which reshuffles colors and draws new random values, and then overwrites them from the parcel. The rename leaves that behaviour alone. Every caller has to be updated together with this file: IqQuestion's cube branch, GenTest's answer shading, and probably other activities or tests that I still need to search for with grep.

Tests should confirm three things. First, the scoring display still shows scoreRight on a correct pick, scoreWrong on a wrong pick and 0 when chosenIndex is -1. Second, the colours still work: light green on answerIndex, light pink on a wrong choice, and yellow on the others when unanswered. Third, writing a CubeQuestion to a Parcel and reading it back preserves answerIndex, columnCount, chosenIndex, scoreRight and scoreWrong.